Click callbacks across the button and sheet composables, CtaButton among them, are typed with an opaque no-argument callback interface rather than Kotlin's standard no-argument function type. Callers have to adapt their lambdas to it. These callbacks should take ordinary Kotlin function values so Kotlin lambdas pass in directly.

Today CtaButton takes onClick as vx.a_2<p_2>, and the related composables do the same: TextButton, ImageButton, ClickableLabel and AppointmentActionSheet's onDismiss. Their local lambda classes implement vx.a_2 and override c(). vx.a_2 looks like a standard no-argument function type under an unclear name. A Kotlin caller's lambda compiles to Function0, so it does not match these signatures without adapting. The fix is to type the parameters as kotlin.jvm.functions.Function0. Wrapping or converting at each call site would spread the mismatch around.

For CtaButton only the signature changes. Its body probably forwards onClick to a clickable modifier, and any call of c() there needs a look. In the other files the lambda classes have to implement Function0 with invoke(), and their call sites change to match. That covers onDismiss.invoke(), onClick.invoke(), and the casts of remembered objects to Function0. AppointmentActionSheet's onDismiss may be null, so the null check before invoking must stay. A test should confirm that a plain Kotlin lambda passed to CtaButton runs once per click.